When a TimedService subclass turns off deamonService but leaves intentRedelivery on, which is the default, the system still restarts the service after killing it. Turning off deamonService should stop every restart, and intentRedelivery should only decide whether the last Intent is handed back on a restart that deamonService allows.

Right now onStartCommand checks intentRedelivery first and returns START_REDELIVER_INTENT whenever it is set. Only after that does it look at deamonService to pick between START_STICKY and START_NOT_STICKY. START_REDELIVER_INTENT also makes the system restart the service, so deamonService = false has no effect unless intentRedelivery is also turned off. The class comment presents the two switches as independent, which hides this coupling.

The fix is to test deamonService first and return START_NOT_STICKY when it is off. After that, intentRedelivery only chooses START_REDELIVER_INTENT over START_STICKY. The result for the defaults (both on) and for both off stays the same. Only deamonService off with intentRedelivery on changes. I also reword the comment so intentRedelivery reads as a detail of the restart. Subclasses that relied on the old behaviour probably need a look. A test should cover all four combinations of the switches and check the return value.